Across the ONU and OLT management actions and panels, code still writes explicit downcasts on values returned by lookups that are already typed by the class argument. This applies to MiscUtils.lookupParent, lookupChild, the object service's getData(DeviceCapabilityBean.class), Lookup.getDefault().lookup and table-model getData. The casts are redundant noise. They add compiler and IDE warnings and make the capability-checking code in DeauthorizeOnuAction harder to read. The code should use the typed results directly, and behaviour should stay exactly the same, including how missing capability data is handled.

In DeauthorizeOnuAction, the popup-menu branch walks from the JPopupMenu to its invoker. It finds the enclosing OnuBatchQueryTopComponent through MiscUtils.lookupParent(p, OnuBatchQueryTopComponent.class) and casts the result. Four other methods each fetch a DeviceCapabilityBean from objectService.getData(DeviceCapabilityBean.class) and cast that result too. One method reads profileBindIdVersion for hasCapability and another for capProfileBindIdVersion. The remaining two read ngnCfgVersion and voiceCfgVersion. These helpers evidently return a type inferred from the Class argument now, because the assignments elsewhere compile without a cast. The explicit casts do nothing except produce redundant-cast warnings.

The fix is to drop each cast and let the generic return type carry the target type. The same pattern appears in sibling classes, so I want one consistent sweep rather than a partial one. Those classes include CallBackController, OnuCallBackPanel, AbstractOntCfgAction, OpenOltQinqDomainAction, UnGrantOntListAction, UnderOnuPanel and the batch SVLAN components and table models. I am not adding wrapper helpers or suppressing warnings. Removing the cast is the smallest change, and it keeps the compiler checking the type at the call site.

Semantically, nothing should move. A cast on null yields null, and an inferred generic assignment also yields null. So the `cap != null && cap.getCapability() != null` guards still control the fallbacks. In DeauthorizeOnuAction the comment notes that missing capability data leaves the version at 0 and selects the name-based V3 read, and that still holds. The topComponent null check also stays in place. Before removing each cast I need to confirm that the called method really is generic in its Class parameter, with a signature like `<T> T lookupParent(Component, Class<T>)`. If one returned Object, the cast-free code would stop compiling. That failure would be visible, not silent. The table-model getData calls depend on the model's type parameter being the row type. For BatchSvlanMainTableModel that should be OnuSvlanInfo, and for BatchSvlanSubTableModel it should be OnuPortSvlanInfo.

The main check is a clean compile with the redundant-cast warnings gone. For behaviour, an existing or simple test should confirm two things. First, capability-version selection still defaults to 0 when getData returns null or the capability is null. Second, it still picks the versioned path when the device reports a version.